The guide always draws its timeline from the current moment. Past programmes on channels that keep an archive cannot be reached or seen, and a programme already running is cut off at its start. The open guide also never moves its now marker on as time passes. The guide should show the programme under the cursor from where it starts, including past ones, and its now marker should follow the real clock.

Today GuideRows asks the host for now() once per composition and passes that single value to every row's GuideTimelineContent. That one value currently means two things: where the 9000-second window begins, and where the now marker and the past/future split fall. Because both come from the wall clock, the window can never start before the present. Nothing recomposes the guide as seconds go by, so the marker also stays frozen. I'm splitting the two meanings. The host keeps now() as the window start, which snaps to a half hour and can move back toward the programme under the cursor. A separate clock() gives the real time, and programme() and the key handling use that.

GuideScreen then produces clock() once a second and passes it down. GuideRows takes it as a parameter and stops reading the time itself, so the rows and GuideProgramme recompose together off the same ticking value. Rows that are not selected still draw the shared window, because the host decides it from the selected programme. A test should check that the window starts at or before the start of the programme on now. It should also check that Left reaches an earlier programme that ends by then, with its times shown.